When creating a new entry, choosing "男" in the sex picker sends sex 1 and the second option sends 0. That is the opposite of how the detail view shows sex, so saved entries show the wrong sex afterwards. Each picker option should send the value the detail view shows for it.

In NewDy1Activity, the onSelected callback of the sex dialog sets selectType_sex to 1 when position is 0 ("男") and to 0 when position is 1. The detail display reads sex the other way round, so whatever the user picks comes back as the opposite. The fix is to swap the two branches so position 0 gives 0 and position 1 gives 1. I'm keeping the explicit if/else rather than assigning position directly, so the mapping stays readable and doesn't quietly depend on list order. The comment above the branches needs to match.

One edge case: if the user never opens the picker, selectType_sex keeps its int default of 0, which now means "男". I still need to check whether that silent default is acceptable or whether submission requires a selection. Other places that send or compare sex values probably need a look for the same inversion. A test should check that picking each entry sends the value the detail view shows for it.